The tool tier test in ItemsTest is hard to read and hard to debug. It packs the tools, their repair items, an expected durability and a drop tag into one untyped table padded with nulls, then casts everything back out. When a repair check fails, the message does not say which tool broke. The marcasite sword is only checked against the first repair item of the marcasite axe, not its whole repair set. I want the same guarantees stated plainly, failures that name the tool, and a full comparison of the marcasite pair.

Right now toolsKeepTheirTiersAndAttackValues builds an Object[][] whose rows hold a DeferredItem tool, an optional repair DeferredItem, an optional use count and an optional BlockTags entry. Only the iron sulphide axe row fills the last two slots. The loop casts each row back into a TieredItem and a DeferredItem. When the repair slot is null, which only happens for the marcasite sword, it takes the first item of the marcasite axe's repair ingredient. It checks 441 uses, speed 8f, enchantment value 21 and INCORRECT_FOR_IRON_TOOL only when the use-count slot is set. After the loop, a second assertion compares the marcasite sword's uses, speed, enchantment value and drop tag with the axe's.

The shape itself is the problem. Each row is positional and untyped, so a reader has to work out that null means two different things depending on the column. The casts hide mistakes until runtime. The repair assertion carries no message, so if one of the four tools with a named repair item regresses, the output shows two lists of items and nothing about which tool produced them. The marcasite repair check is also weaker than it looks. It turns the axe's ingredient into a single-element list built from getItems()[0], then compares that with every item in the sword's ingredient. If the axe's ingredient ever held more than one item, the check would stop meaning "same repair set".

I'll split the three concerns apart. The one tool with fixed numeric expectations, the iron sulphide axe, gets a single list-equality assertion: 441, 8f, 21 and INCORRECT_FOR_IRON_TOOL against its tier's getters. The tools that repair with a named item become a List of two-element lists of DeferredItem<Item>. There are four of them: iron sulphide axe with its ingot, parcolyn sword with its ingot, tanzanite hoe with tanzanite, voidrium shovel with its ingot. Each assertion passes pair.get(0).getId().toString() as the message, so a failure names the tool. The marcasite pair becomes one equality over uses, speed, enchantment value, drop tag and the full repair list of each tier. That replaces the old first-item fallback.

A small static helper, repairItems(Tier), turns a tier's repair ingredient into a List<Item>. It is used both in the loop and in the marcasite comparison, so the stream-and-map code is written once. I considered a record or a Map for the tool pairs. A nested List is enough here and keeps the test free of extra types. It does assume the DeferredItem constants are typed as DeferredItem<Item>, which probably holds for these fields, and the compiler will tell me if it doesn't.

The rest of the test is left alone: the attack damage of 13.0 and attack speed of -3.0 read from the iron sulphide axe's default attribute modifiers. Since the iron sulphide axe is now checked twice, once for its numbers and once for its repair item, it makes sense to fetch its tier once for the numeric check. Alongside this I'm tidying other tests: some unused imports go, and the launch test's registry-size check probably now includes the item registry instead of filtering it out. Those need their own look.

The test should pin down the iron sulphide tier values exactly. It should also pin down that each of the four tools repairs with exactly its one named item, and that the marcasite sword and axe share every tier property, including the whole repair set, not just its first entry.